Several callers across the app reach the storage helper class for things it does not offer, or offers only under different names. They want the current storing path and the documents root, unique names, file extensions, DocumentFile wrappers, the secondary volume, folder names from a picked tree, a backup folder, a check that storage can be read and written, and a way to copy a file into a picked folder. Code such as the Wi-Fi upload cannot build or work against the class as it is. The class should answer all of these, using what it already has.

Today the companion object keeps `currentStoringPath` and `targetDrive` as private vars. Outside the class nothing can read where documents are stored or which root holds each document's folder. The companion already has `generateUniqueId` and `getFileExtension`. The instance already has `getSecondaryVolumeName`, `getVolumePath`, `getDisplayName`, `getRealPathFromUri`, `createFolder` and `initStoragePath`. The logic callers need is mostly there. What is missing is the names they call, plus a few small operations.

I'll make the two companion values readable but keep their setters private, so only `initStoragePath` and `useInternalStorage` still decide them. Callers also want explicit `getCurrentStoringPath()` and `getTargetDrive()` functions. On the JVM those would clash with the getters Kotlin generates for the properties. So I give the property getters different JVM names with `@JvmName` and keep the explicit functions. This is simpler than renaming the fields and touching every internal use. Beside them go thin companion wrappers. `generateUniqueName`, `getStringValue` and `getFileName` all hand back `generateUniqueId`. `getExtension` maps to `getFileExtension`. `fromFile` and `getDocumentFile` wrap `DocumentFile.fromFile`, which needs the androidx documentfile import. `getDocumentsRootPath` is the absolute path of `targetDrive`.

On the instance side, `storagePath` and `externalStorageVolumeName` are both `getSecondaryVolumeName`. `getFolderPath`, `getFileName(uri)`, `getFileFromUri` and `createDirectory` delegate straight to existing methods. I'm writing delegating aliases rather than a second implementation, so behaviour cannot drift between the old name and the new one. Three things need a little logic:
- `getFolderName` reads the name from `DocumentFile.fromTreeUri`, so it yields null when that can't be read.
- `getBackupDirectory` runs `initStoragePath` if no path is set yet, then returns the "Documents" folder under `targetDrive` only if it exists.
- `isStorageAccessible` does the same initialisation and then asks whether the root can be both read and written.

`copyFileToFolder` needs the most care. I resolve the folder from the tree URI and fall back to a plain file folder from the URI's path when `fromTreeUri` gives nothing. It returns quietly when there is no path, when the source has no name, or when `createFile` fails. The MIME type defaults to application/octet-stream when the source has none. The copy is stream to stream through the content resolver. Any exception is logged through `Log.logError` rather than thrown, because a caller copying many files should skip a bad one and carry on. `copyToFolder` is an alias. Edge cases to keep in mind:
- Before any root is chosen, `targetDrive` is "", so `getDocumentsRootPath` resolves against the process's working directory. That is probably not what a caller wants, so it's worth checking that callers initialise first.
- If `openInputStream` returns null after the target is created, the target stays behind empty. A test should settle what happens in that case.

The other callers are shifting from companion calls to instance calls, such as `readFileBytes` and `writeListToTempFile` on a constructed `StorageUtils`. I should confirm those methods really are instance members. Tests should pin a few things:
- The two getters return the same value as the properties after `initStoragePath`.
- `getBackupDirectory` returns null when the Documents folder is missing.
- `isStorageAccessible` reflects read and write permission.
- `copyFileToFolder` writes a same-named file with identical bytes, and does not throw when the source name is null.